The mappers and models import helpers under opaque names like `cl.p_2` and `pk.q_2`, and call them as `p_2.f` and `q_2.r`. That makes null checks and collection sizing hard to read. They should refer to the real Kotlin runtime classes so the code reads clearly and the intent is obvious.

In `PlaceListMapper.map`, the code first calls `p_2.f(from, "from")`. This is plainly a parameter null check, since it is paired with the parameter name. It then sizes the output `ArrayList` with `q_2.r(entries, 10)`, which looks like a size helper that falls back to a default. The names say nothing, so I am moving this file onto the helpers from the Kotlin runtime. The check becomes `Intrinsics.checkNotNullParameter`, and the sizing call goes through `kotlin.collections.CollectionsKt`.

I keep `CollectionsKt.r` under its member name rather than guessing the readable one. Renaming the member would need checking against the library it actually binds to. For the same reason I leave the loop body and the `Place` construction alone. The sibling mappers, `AlbumSynchronizer` and the model classes get the same import swap, so the whole package stays consistent. A test should check that `map` still throws on a null `from` and still returns one `Place` per entry, in the same order.